The preview screens that show a single NAS entry (a picture, a song, a file being downloaded, and soon videos) lack a proper action bar. There is no up button, no preview menu and no entry title. The preview view also cannot get what it needs from the screen hosting it: it cannot set the screen title, start a download that goes through its own checks, or close the screen once the entry is deleted. Today a deleted entry can leave its preview open behind a progress dialog. Every preview screen should behave consistently.

At present the abstract preview activity only inflates its subclass's layout, finds the PreviewView by the subclass's id and hands it the intent extras. The download callback, handleDownloadComplete, is forwarded to the view. Nothing sets up the support action bar and no menu is inflated, so the preview screens have no up button and no preview actions. PreviewView has a nested PreviewViewContainer contract for its host, and this activity does not implement it. The view therefore has no way to reach the screen for titles, deletion results or downloads.

I want the base activity to implement that container rather than letting the view cast its context. That way the image, music, download and new video player activities all get the behaviour at once, and the view stays independent of any particular screen. In onCreate I call Utils.prepareSupportActionBar with the up button enabled, as the folder list screen now does, and onCreateOptionsMenu inflates preview_menu. setPreviewTitle just maps to setTitle. onFullscreenStateChanged stays empty, because the preview hides and shows the action bar on its own, and doing it here too would fight the view. downloadWithCheck hands back to previewView.processDownload, which keeps the download logic in one place.

The delicate case is the entry being deleted from the preview. A progress dialog is probably still up at that moment, so onPreviewEntryActionOkResult must dismiss it through IBAppHolder's dialog API before calling finish(). Otherwise a dialog could outlive its screen. Tests should check four things: the title the view reports ends up on the screen; a successful delete dismisses the progress dialog and closes the preview; downloadWithCheck reaches processDownload with the same entry, option and destination; and the up button and menu appear on every subclass, including the video player.